The newsfeed and shop screens need three things from the signed-in member that the member object does not offer yet. They need the member's key. They need to know whether the program allows a given point action, such as boost. They need to know whether points are only given by hand. Without these, the boost option cannot be turned on or off correctly.

Today CurrentMember, which extends UserProfile, can give the key through getUserPk, read JSON-backed values through helpers like getInt, getBoolean and getListOfIntegerFromJsonArray, and report isPointsExempt. It does not let callers read the key under the member-pk name that the newsfeed and shop probably use. It also does not let them ask about the program's point actions or the manual-points setting. I'll add thin accessors. getMemberPk simply delegates to getUserPk, so there is only one source for the key and no second field to keep in sync. isPointActionEnabled checks whether the "point_actions" integer list contains the requested action; by the caller's convention, 1 means boost. isAllowManualPointsEnabled reads "allow_manual_points".

There are edge cases. If "point_actions" is missing or empty, the answer should be false. I still need to check how getListOfIntegerFromJsonArray and getBoolean behave when a key is absent, in case they throw or return null. Tests should cover these cases: getMemberPk equals getUserPk; an action that is in the list versus one that is not; an absent list; and the boolean both set and unset.